Background tasks such as the settings backup report back through a callback type named `com.bumptech.glide.e_2`, with methods `D0` and `u`. The names are unclear and sit in an image library's package. Callers should use a clearly named callback in the app's own callback package, so success and error paths read plainly.

Right now `TaskRunnable` holds an `e_2` and, for kind 7, writes the settings map (without the `user_info` entry) as JSON to `tv_backup.json` on external storage. On the main thread it then calls `D0` when the write succeeds, or `u` with the exception text when it fails. The same pair of methods runs through `ConfigTask`, `LiveConfig.load`, `Job`, `ImageConfig` and the handler and callback classes. The type is only a success/error notifier, and it has nothing to do with Glide.

I'll point everything at `callback.Callback`, which offers `success()` and `error(String)`, and keep the same shape rather than switching to a functional interface or lambdas, since every subclass already overrides both methods. Here only the import, the field, the constructor and the two posted calls change, and the backup behaviour stays the same. Subclasses and callers elsewhere need the same rename, and any leftover reference to `e_2` probably still needs a search. A test should check that a successful backup calls `success` once and a failed write passes the exception text to `error`.